When a direct message expires, the inbox still shows it as the row's last-message preview, even though the message is purged from the inbox. The expired preview should disappear while the conversation row itself, with its person and unread information, stays in the list.

Right now, inside `inboxLock`, the purge routine drops expired messages from the `inbox` list with `filterNot { isExpired(it) }`. The UI's `conversations` in `ChatUiState` are a separate list of `Conversation` objects, and each carries a `last` message. Nothing touches those, so an expired message's body stays on screen as the preview. I'll add a `ChatUiState` extension that maps over `conversations`. Any `Conversation` whose `last` is non-null and expired gets rebuilt with `null` for `last`, keeping `person`, `unread` and `unreadComplete`. The purge then calls `dispatch` with it. I keep the row rather than dropping it, because the conversation still exists, and losing the row would hide the person and the unread state. I rebuild only the rows that change and leave the others as the same objects. The entries need a cast to `Conversation`, since the list's element type is unclear. I should check whether anything else recomputes `last` from `inbox` and could bring the preview back.

The test inserts a message that expires a few seconds out, waits for the inbox row, and asserts its preview body. It then waits past the expiry and calls `purgeExpired`. Finally it asserts there is still exactly one row for the same person, now with a null `last`.